Reports built from order lines and issued invoices need to group each sold product under its master product, or under itself when it has none. Today the section registry cannot tell callers which master a product belongs to. That is wanted for a whole batch of product ids at once.

The registry already talks to the database through DbConnection with prepared statements, but nothing in it resolves products.id_master. The new report code in RestLogic and FacturiEmiseLogic returns raw id_product values per order line. Grouping by master would otherwise need one query per product. So I want a single query that takes an integer array bound with "= any (?)". It should return a map from id to coalesce(id_master, id), so a product without a master maps to itself.

SQLException gets wrapped in IllegalStateException, the same way the neighbouring logic classes do it. Ids missing from products simply get no entry. Callers probably need to handle that, and order items left-joined to products can carry such ids. An empty input array should just yield an empty map. A test should check these cases: a product with a master, one without, an unknown id, and a batch mixing all three.